The drag listener switches on bare numeric action codes (1, 2, 3) from DragInfo and needs comments to explain what each number means. Each case should state by name which drag event it handles, so the code reads correctly and stays correct if the codes change.

Right now onDrag in this layout switches on dragInfo.getType() with the literals 1, 2 and 3. A comment maps them to start, location and end. Case 1 logs "drag_start" and copies the bounds. Case 2 logs "drag_location" and checks the edge on every update. Case 3 logs "end" and calls onSlotRemoved(id). The same literal codes show up in WaterDropView, which also uses 4 and 6. So the meaning lives only in comments, and the comments can drift away from what DragInfo actually sends.

I'll switch on DragInfo's named constants: DRAG_STARTED, WITHIN and DROPPED here, plus CANCELED and EXITED in WaterDropView. I'll drop the mapping comment and the "(action 1)" reference in the constructor. DragInfo must expose these as compile-time constants so they can be used as case labels, and I still need to check that each one equals the literal it replaces. Behaviour should not change. A test should check that DROPPED still triggers onSlotRemoved and that DRAG_STARTED recopies the bounds.